The Robolectric UI tests repeat the same low-level steps in file after file. To confirm a dialog, each one collects views by their text from the dialog's decor view and clicks the first. To fill an EditText, each one casts the view and sets its text. The contract test's helper does this too, and so does one inline spot in it. This copying makes the tests long and noisy, and it lets them drift apart. The contract test should read as plain user actions, and it should keep exactly the same behaviour.

Right now OrderSendContractAtyTest has a pickDate helper. It clicks the given view, builds an ArrayList of views matching "确定" from dialog()'s decor view, and clicks the first one. Later in the modify-contract flow the same three lines appear inline after clicking btn_send_contract. The contract description is set by casting et_contract_desc to EditText. The other test classes are moving their shared helpers into AppTestBase. It now imports View, Dialog, ShadowDialog and ArrayList for that kind of work. OrderHireDetailAtyTest already calls clickInDialog("确定"). So this file should use the same shared clickInDialog and type helpers and stop doing it by hand.

I keep pickDate as a small local helper that clicks the view and then calls clickInDialog("确定"). The inline spot does the same thing, a click on btn_send_contract followed by confirming the dialog. So I reuse pickDate there, even though the name reads a bit oddly for a button that may not open a date picker. The steps are identical, and it avoids one more copy. I should still check what dialog btn_send_contract opens, in case a clearer name is worth it later. After this the file no longer needs ArrayList, so that import goes. The EditText import probably stays, since other parts of the file may still use it; I'll check.

One edge case is that clickInDialog must fail clearly if no "确定" button exists, rather than throw an index error as ok.get(0) did. I still need to check how the base class does that. The tests themselves pin the behaviour: the toasts "合同内容不能为空", "合同发起成功" and "合同时间已修改" must still appear in the same order.